On the mall main screen, the store-center request is not tied to the activity's lifecycle, unlike the shop-detail request next to it. If the screen closes before the request returns, its callback still runs against a finished activity. Scanning an order code whose check returns no data also crashes the screen. Both requests should stop with the screen, and an empty check result should be ignored without a crash.

At present the screen starts two independent requests. shopDetail is composed with bindToLifecycle(), but storeCenter only shows the "加载中" dialog on subscribe and dismisses it in doFinally. So when the activity is destroyed mid-request, the storeCenter callback still fires, and the comment above the requests notes that only one of them is bound. I'll compose bindToLifecycle() into the storeCenter chain as well, placed before doOnSubscribe and doFinally as in the sibling request. Disposing through the lifecycle should still reach doFinally, so the dialog should still be dismissed. Then I'll update the comment to say both requests are bound. AgentMainActivity builds the same storeCenter chain and needs the same binding.

Separately, in the order-code check, onSuccess calls response.getData().getOrderId() directly. A response with no data therefore throws a NullPointerException. I'll return early when getData() is null, so nothing goes into mBundle and no navigation follows. AgentMainActivity's matching callback needs the same guard. A test should check two things: leaving the screen while storeCenter is pending delivers no callback, and a check-code response with null data leaves the screen running without a crash.